Several room view classes import types under aliases: VolumeInfo as AudioVolumeInfo, RoomSeatEvent as UserJoinRoomEvent, and PermissionRequest as PermissionChecker. The same type then reads under different names from file to file, which confuses readers and searches. Each type should be referred to by its real name.

Across the room footer, the Agora action container, the float and mini overlays, and the in-room overlay, the code imports app.roomitem.VolumeInfo as AudioVolumeInfo and app.event.RoomSeatEvent as UserJoinRoomEvent. RoomFooterView also imports PermissionRequest as PermissionChecker. The aliases suggest these are separate audio or join-specific types when they are the shared ones. Grepping for RoomSeatEvent misses these usages. I'll drop every alias and use the declared names directly. I won't pick one alias and apply it everywhere, because that would keep a second name for the same type.

In AgoraActionContainerView, only the import and the parameter type of updateVolume change. The lookup by the current user's autoIncrement, with -1 standing in when there is no current user, stays as it is. The same holds in the other files: parameter, field and list element types change, and the logic does not. I still need to check that no file already declares or imports another VolumeInfo or RoomSeatEvent that would clash once the alias is gone. A build confirms the change, since behaviour doesn't move.